The travel MCP tests only check each scene in isolation: train alone, then flight alone. A real agent turns on several scenes one after another. We need coverage that turning on the flight scene after the train scene still succeeds and offers the airline account binding.

Right now there are two independent tests. One calls turnOn("yoyo_train") and checks for "\"result\":true", the 绑定12306 prompt, jumpToBindActivity, and that SwitchAbilityUtils reports yoyo_train as on. The other calls turnOn("yoyo_flight") and checks for the 航旅纵横 binding offer. Each test starts from whatever state the test setup gives it, so neither one exercises a second scene being enabled after the first. That sequence is probably where a binding offer could be suppressed or the result could come back differently, because the train switch is already on.

I'll fold both into one test, agentTurnsTheTrainAndFlightScenesOnAndIsOfferedTheAccountBindings. It turns on train, keeps the existing train assertions, then reuses answer for turnOn("yoyo_flight") and keeps the flight assertions unchanged. Reusing the variable keeps the order explicit. The flight checks then pin down that the second call still returns "\"result\":true" and still offers both 航旅纵横 and jumpToBindActivity. I'll keep the rest of the flight test's assertions as they are, and nothing outside this test needs to change.